On the home screen, tapping a banner ad whose link type is "2", an activity ad, does nothing. Ads of the other link types open their screens, so the activity ad looks broken. Tapping it should open the activity details screen for that ad's id, the same way a goods ad opens its goods details.

In the banner click handler in HomeActivity, each link type builds an Intent. Type "1" sets GoodsDetailsActivity and passes the id. Type "3" sets NoticeDetailsActivity with ad_linkcontent as the URL. Type "-2" hands ad_linkcontent to an external viewer. The "2" branch sets JiFenHuodDongDetailActivty and puts the "id" extra, but it never calls startActivity. The tap builds the Intent and then drops it, which is the whole bug. Because this is a missing call and not an exception, the surrounding try/catch stays quiet. The fix I want is to start the activity inside that branch, as the other branches do. That keeps each branch self-contained. A single start after the if/else chain would also fire for unmatched link types with an empty Intent, so I am not doing that. The comment listing the link types should also mention "2".

The test should add an ad with ad_linktype "2" and an id to the backend. The pager count then goes up by one, to 4. Clicking that page should start JiFenHuodDongDetailActivty with the ad's id as the "id" extra. The cached ad count should grow to match, also 4.